The database backup step copies the database file into the backup folder using nested try/finally blocks to close the two file channels. This is hard to read, and a failure while closing can hide the real copy error. Both channels should still always be closed, with the code simpler and the original error kept.

Today the backup code opens a FileChannel on the current database, then inside a try opens a second channel on the backup file and calls transferFrom. Each channel has its own finally that closes it. That covers the cases where opening the output fails or the transfer throws. The weak spot is when close() itself throws inside a finally. That exception replaces whatever the transfer raised, so the catch (Exception e) below sees the wrong cause. The two levels of nesting also make a simple copy look complicated.

I'll declare both channels as resources of one try-with-resources statement. They then close in reverse order of opening, and a close failure is attached to the primary exception as suppressed instead of replacing it. If opening the destination fails, the source channel still gets closed. The copy itself and the outer catch stay the same. I still need to check that the project's Java level and minimum SDK support try-with-resources. A test should confirm that the backup file ends up with the same bytes as the source, and that neither file stays open when the destination cannot be created.